After a successful withdrawal from a dealer, the success alert flashes and vanishes. The verification screen starts SuccessActivity and finishes straight away, taking the alert with it. The user should see the confirmation, and the app should move on only once they acknowledge it.

Right now, on the success branch, OtpVerifyWithdrawFromDealerActivity shows the custom-image alert. Immediately after calling show() it starts SuccessActivity and calls finish(). The alert belongs to that activity, so finishing closes it almost as soon as it appears. The fix is to move the startActivity and finish() calls into the alert's confirm click listener, and dismiss the dialog first inside it. Start-then-finish stays in the same order, so Back from the success screen still skips the verification screen. I'd rather not hold navigation with a delay, because the user's confirmation is the natural trigger.

The existing test in WithdrawFromDealerActivityTest waits for otp.isFinishing and expects SuccessActivity next. That no longer happens on its own, so the test has to wait until the dialog text is non-empty and then click R.id.confirm_button on ShadowDialog.getLatestDialog(). It should still check that SuccessActivity follows and that the withdraw record is stored for the dealer.